When the main setup screen is reopened, it should show the widget look that was saved before, such as the transparency level and whether the chart is shown. It should also offer a way to reach the portfolio settings screen. Otherwise users lose track of their earlier choices and have no route to connecting a portfolio.

The WaveWidgetTest case already saves a look through MainActivity. It then checks that the placed widget gets the translucent background colour 0x641F2D3A and that waveChart is GONE. It never checks what happens when MainActivity is opened a second time. The form probably starts from defaults each time, so a saved look is silently shown as something else. The activity also needs a button that starts PortfolioSettingsActivity, so I extend the same test rather than writing a new one.

After saving, the test builds a fresh MainActivity. It asserts that seekAlpha shows progress 100 and that chkShowChart is unchecked, which matches what the test saved. It then clicks btnPortfolioSettings and uses Robolectric's shadowOf on the activity to read nextStartedActivity. The started component's class name must be PortfolioSettingsActivity. The layout and MainActivity both have to change to match: load the form from the stored look, and add the button with its click handler.